The edit-profile screen still reads the signed-in user by stored user name and sends the refresh token with its requests. Sessions are now held as a user id, bearer token and email, so this screen must use those to load, save and sign out correctly.

Today `UserEditViewModel` observes the local user through `userDao.observeUser(authRepository.getUserName())`. The save path takes `getRefreshToken()` as its request token and `getUserName()` as its user name. `clearSession()` blanks the user name, refresh token and access token before firing `openAuthEvent`. The session now holds a user id, a bearer token and an email, so every read and clear here has to move to those fields. The other view models (profile, certifications, comments) are moving in step, and they should agree on what signing out clears.

I switch the lookup to `getUserId()` and the save path to `getBearerToken()` and `getUserId()`. I keep the local `refreshToken` and `userName` names so the rest of the save body stays as it is. `clearSession()` now blanks the access token, the user id and the email. That is still three values, so its comment stays true. The lookup still reads the id only once, when the view model is built.

A test should check that `clearSession` leaves all three values empty before the event fires. It should also check that save calls the service with the bearer token and the user id.